Several cache tests in the request-worker test class each open with the same four lines of setup. Each one points the network request cache at its own folder, prepares an encrypted successful answer, and runs a cached request once so that an entry is saved. The copies differ only in folder name, policy, expiry and the placeholder name inside the answer. This makes the tests longer than they need to be and hides what each one is actually checking. I want that shared seeding step written once, with each test reduced to its own specific steps and assertions, and no change in behaviour.

Right now four tests repeat the same seeding sequence: unreadableCacheEntryIsFetchedAgain, byTimeCacheIsFetchedAgainOnceExpired, cleanDeletesTheCachedAnswers and staleCacheWithoutNetworkFinishesTheWorker. Each builds a File under app.getCacheDir() with a test-specific folder name and passes its path to NetRequestCacheManager.configSaveDirPath. It then sets answerBody to an encrypted status-0 answer and calls cachedRun with a policy and an expiry. Two of the tests use CACHE_POLICY_BY_DATE with expiry 0, and two use CACHE_POLICY_BY_TIME with 60_000. Three of the four keep the resulting dir for later steps: corrupting the files, ageing them with ageCache, or checking after NetRequestCacheManager.clean(). The fourth, byTimeCacheIsFetchedAgainOnceExpired, probably uses it further down as well.

I'll add a small private helper next to cachedRun. It takes the folder name, policy and expiry, does the configuration, body setup and single run, and returns the directory. Returning the File matters because most callers need it. Taking the policy and expiry as parameters covers both variants without two helpers. I'm not folding this into a @Before method, for two reasons. byDateCacheServesTheSavedAnswerWithoutTheNetwork has its own setup that differs from this pattern. And the folder name is chosen per test so the tests don't share cache state. An explicit call keeps that isolation visible in each test.

One detail needs care. Two of the tests currently seed with the data name "map", and the other two with "old". The helper will always use "old". I need to confirm that none of the "map" tests later assert on that name. From what I can see, the damaged-entry test overwrites the files, and the clean test only checks deletion. So the seeded content probably doesn't matter there, but I'll check the rest of each test body before unifying. The helper also throws Exception, matching the test signatures that already declare it. I'm deliberately discarding the return value of cachedRun inside the helper, since the original seeding calls ignored it too. byTimeCacheIsFetchedAgainOnceExpired then makes its own second cachedRun and asserts the events are "cached" then "end" with hits at 1. That still works because the helper leaves answerBody and the hit counter as the inline code did.

Nothing outside this test class needs to change. The helper only calls existing members: app, answerBody, encryptedAnswer, cachedRun and NetRequestCacheManager.configSaveDirPath. The byDate test keeps its inline setup for now, because its sequence continues differently after configuring the folder.

As for verification, this is a pure refactor. The check is that all four tests keep passing with identical assertions. In particular the by-time test should still see one network hit before expiry, the stale test should still finish the worker once the cache is aged and disconnected, and the damaged-entry and clean tests should still find files in the returned directory to act on.